The inventory editing layout crashes when a user moves focus away from the block number, material type or warehouse name field and that value was never set on the original record. Leaving these fields should compare values without crashing, and should treat a missing value as empty.

The focus-change handler sets `different` for three edit texts: et_block_no, et_mtl_type and et_wsh_name. For each it calls `equals` on the matching getter of `originalDet`: `getBlockNo()`, `getStoneType()` and `getWarehouseName()`. When that getter returns null, the call throws a NullPointerException as soon as focus leaves the field. The existing comment already points to this. An EditText's text is never null, so the fix belongs on the `originalDet` side.

I'll keep the call order and, when the stored value is null or empty, swap in "" using `TextUtils.isEmpty`. That way a null field and a blank edit text count as unchanged, and the row is not flagged as different. `TextUtils.equals` would stop the crash too, but it treats null and "" as unequal, so the field would be marked changed even though the user edited nothing. A test should cover three cases: null original with empty input gives no difference, null original with typed text gives a difference, and a normal match is still detected.